Two problems in MiSoundProxy. Loading the end page of the browsing list returns the result from the wrong list: the playing list is the one set up, but the browsing list is loaded. Also, calling startWorkThread while a worker is already running replaces the tracked thread and can leave stale or duplicate workers looping. Both should be fixed so the end-page load and the worker lifecycle behave predictably.

In the end-page notify handler, playingAudioList is reset and given the channel and list IDs from the notify. The handler then returns browsingAudioList.loadAudioListEndPage(), so the list just configured is never loaded. It should return playingAudioList.loadAudioListEndPage(). The sibling next-page handlers should probably be checked for the same mix-up.

startWorkThread assigns workThread = new WorkThread() before taking workLock. If a worker is already running, that field now points at an unstarted object and the live thread is orphaned. I build the new thread first and assign it inside the lock, only when workThreadRunning was false. The run loop tested only workThreadRunning, a shared flag, so an old worker that has not exited yet keeps looping when a new one starts. Making the loop condition isWorkThreadRunning() && workThread == this ends a superseded worker. I still need to check that isWorkThreadRunning reads the flag with proper visibility and that workThread is safe to read outside the lock.

Tests should cover three things. First, the end page loads into the playing list. Second, calling start twice keeps a single started thread. Third, a stop followed by a start leaves only the new worker draining the queue.